Failures when writing the playlist store to disk vanish without a trace, so a lost save can't be diagnosed. Renaming or removing a playlist can also run at the same time as other store operations, which risks corrupting the in-memory map or a snapshot being taken mid-change. Write errors should be reported in the log, and rename and remove should be as thread-safe as the other operations.

Today `saveStore` clones `playLists` and hands the snapshot to `store.observePut` on `Schedulers.io()`. Both callbacks are empty, so any I/O or conversion error is dropped. I keep it fire-and-forget, because callers don't wait on the save and shouldn't start to. The error callback only needs to log through `Log.e` with a short message and the throwable. I'll confirm a `TAG` is already available in this class. Routing the error to the injected `exceptionHandler` is an option, but that could change user-facing behaviour, so logging is the smaller step.

The second problem is locking. `saveStore` is `@Synchronized`, but `renamePlaylist` and `removePlaylist` are not. They can therefore mutate `playLists`, or a playlist's name, while another thread is cloning the map or iterating it. Marking both `@Synchronized` puts them on the same monitor as `saveStore`, so their nested save call simply re-enters the lock. Other mutators in the class probably already follow this pattern, and I should check that none are still unsynchronized. `removePlaylist` still saves even when nothing was removed, and I leave that unchanged. A test should run concurrent renames and removes while saves are happening and assert there is no `ConcurrentModificationException` and the final map is consistent. A second test should force the store write to fail and check that the error is logged rather than crashing.